The method that clears child items from a given position onward takes a parameter called `firstInterestingIndex`. The name is unclear and does not match its documentation, which talks plainly about "this index or later". Readers have to work out what counts as "interesting". The parameter should carry a plain name that matches the documented contract. Behaviour must stay exactly the same.

The default `clearItemsAtIndexOrAfter` does two things. First, if the provided `InteractableItemInListHolderLayout` is non-null, it forwards the call to it. Then it removes elements from the provided `ArrayList<ItemInList>` at that position until the size is no longer greater than it. That leaves exactly the entries before the index, as the doc comment promises. A negative argument keeps the loop condition true, so `remove` throws, which also matches the comment. The only trouble is the name `firstInterestingIndex`. It suggests some notion of "interest" that the method does not have, and it reads oddly next to a comment that just says "index".

I'll rename it to `index` in the signature, the forwarding call and the loop. I won't touch the logic. Rewriting the loop as a `subList(...).clear()` is tempting, but that would throw for an index past the size, and it is not what this task is about. Java callers don't depend on parameter names, so call sites are unaffected. Overriding implementations and the layout's own method of the same name probably use the old name too, and they still need a look so the naming stays consistent. There is nothing new to test. Existing tests, if any, should still pin down that five children cleared at index 2 leave children 0 and 1, that an index at or past the size removes nothing, and that a negative index throws.